Mail access against Exchange breaks when no path prefix is configured. Listing the inbox and moving a message build URLs with a doubled slash where the prefix should be. Moving a message can also fail silently: a missing WebDAV resource or a transport error is only printed or logged, and the caller believes the move worked. Message ids read from item URLs are unreliable when the inbox folder name occurs elsewhere in the URL or contains regex characters, or when the id itself contains "eml". Empty prefixes should work, failed moves should reach the caller, and ids should come out right.

Today the inbox listing builds its folder URL as baseUrl plus pathPrefix plus "/" plus mailbox and folder. moveEmail builds its paths the same way, with a "/" after pathPrefix every time. When the prefix is empty, that leaves a double slash where the prefix should be, so the server gets a path it probably does not resolve. saveEmail already drops an empty prefix, so I copy that rule here. A null or empty prefix adds nothing, and any other prefix adds itself plus "/". In moveEmail I compute this once as sPrefix and use it in the item location for both the https and http branches, in itemDestinationURL and in baseLocation. That keeps all four paths consistent. The other handlers for tasks, contacts, calendar and ExchangeSearch.moveTo need the same rule so that every path builder in the project agrees.

moveEmail also swallows failures. If getting the WebdavResource throws ExchangeGeneralException, it only prints a stack trace and goes on with wdres still null. That probably ends in a NullPointerException further down, far from the real cause. I rethrow the exception instead. HttpException and IOException are currently logged and dropped, so the caller cannot tell that the move did not happen. I log them as before and then throw ExchangeGeneralException with the message. I keep two cases as they are: HttpRecoverableException still only warns, and the "ParseResponseTimeOut" IOException still only warns. Those were treated as not fatal on purpose, and changing them is not part of this task.

The WebDAV resource is never closed after a successful move, or after the submit in the send path. I close it once the status check passes in both places. I thought about a finally block, but the rest of the code closes resources inline. Other handlers get the same inline close, so I stay with that pattern.

extractUniqueId is the more subtle fix. It splits the URL on inboxFolderName, which String.split treats as a regex. It then takes segment 1, lowercases it, and cuts at the regex ".eml", where the dot matches any character. After that it drops the first character. This breaks when the folder name also occurs earlier in the URL, for example in the host or the mailbox name, because segment 1 is then the wrong piece. It also breaks when the folder name contains regex metacharacters, and when the id contains some character followed by "eml", which gets cut short. I could quote the pattern, but the folder name can still appear more than once. The id is just the file name, so I take the last segment after splitting on "/". I lowercase it and strip a trailing literal ".eml" with an anchored, escaped pattern. TaskConnector has the same bug and gets the same fix.

There are edge cases in the new extraction. A URL with no "/" still gives null, as before. Lowercasing first means ".EML" is also stripped. A URL ending in "/" loses its trailing empty piece in split, so it would return the folder name, but item URLs end in a file name, so that should not happen. Callers rely on the lowercase id, and it stays lowercase.

Tests should check that the folder URL and the three moveEmail paths contain no double slash when the prefix is null or empty, and still include the prefix when one is set. They should check that a missing resource or an HttpException in moveEmail reaches the caller as ExchangeGeneralException. They should also check that extractUniqueId returns "abc" for ".../Inbox/AbC.EML", gives the right id when "Inbox" also occurs in the mailbox name, keeps ids containing "xeml" whole, and returns null when the URL has no "/".